The camera preview texture leaks its SurfaceTexture when it is released. A camera frame that arrives for a texture with no listener attached crashes the app. Releasing the texture should free the underlying surface, and a frame that nobody listens for should be dropped without error.

Right now GlCameraTexture's release path calls surfaceCache.release(), clears the frame listener on surfaceTexture and nulls the field. It never calls release() on the SurfaceTexture itself, so the native buffer queue stays alive until the GC gets to it. That leaks every time a preview is torn down. The fix is to release the SurfaceTexture right after unhooking the listener and before dropping the reference, with the listener cleared first so no late callback arrives during teardown. The second problem is in onFrameAvailable, which dereferences onFrameAvailableListener with !!. A texture attached with a null listener, or one whose listener is gone, then throws on the first camera frame. Using a safe call drops that frame quietly. That fits better than adding a guard or requiring a listener at attach time, because attach(null) is probably a legal state.

PreviewRenderer's release also needs a look, since it re-adds its transform listener right after removing it. Registering the listener where the texture is created makes more sense. The test should attach a GlCameraTexture with a null listener, attach it to a preview and let the looper go idle, and it should pass without a crash.